The options pages and their helper panels are still typed against the old BaseDialog3 dialog class. The dialog that hosts them is now TwoButtonDialog2, from the filechooser package. Every page and panel should accept that dialog so they can be built inside it and the project compiles consistently.

Right now ResolutionPage overrides buildContent(BaseDialog3 parent, int defaultOption) and imports BaseDialog3 from the dialog3 package. The abstract method in AbstractOptionsPanel has the same parameter type, and so does createPanel, which probably comes from the Configurable interface. Because the dialog type is fixed in the abstract signature, I can't retype one page on its own. The abstract method, createPanel, every override (SettingsPage, AudioPage, CaptureSettingsPage, ScaleOptionsPanel, ResolutionPage) and every helper constructor that receives the dialog (SpinnerPanel, ImageListPanel, ProfileListPanel and probably CaptureModePanel) all have to move to TwoButtonDialog2 together. Otherwise the @Override annotations fail.

I'll do a straight type swap and change the imports. I won't add an adapter or keep a BaseDialog3 overload, since that would leave two dialog types in use. The body of ResolutionPage stays the same. The Configurable interface and any callers of createPanel still need a look in the files not covered here. The main test is that the project compiles and that each page still builds its panel when placed in a TwoButtonDialog2.